The shared word model keeps its second text field under the name "Turkey". In the lesson screen that field is filled from the JSON key "Thamerenglish" and shown as each word's heading. The list adapter has the same problem: its media players carry Arabic and Turkey names, but they actually play the raw/e and raw/ge clips, and each name is attached to the other player's file. Anyone reading this code is misled about what it holds. The names should describe the real content. What users see and hear, and the order in which clips play, must not change.

Right now, for each matching JSON row, Lessonworld builds a Medias object. It copies "Thamerenglish" into med.Turkey, "ThamerArabic" into med.Arabic, and "id" into med.id. Every place that shows a word puts Arabic in TC_Body and the Turkey field in TC_Head. That covers the first display in both dialog paths and the next and previous handlers in each. So the field called Turkey really holds the text that comes from the English column. Nothing else in this file depends on the name, so the problem is naming only.

I will rename the field in Medias to match its source. I choose this over leaving the field alone and adding comments, because the misleading name appears at every call site, and comments would not stop the next reader from misreading TC_Head. A rename in Medias also breaks compilation at every use. That is useful here: the compiler finds each site for me in Lessonworld, in SpeechAdapter's setText for textturkey, and in the test that fills a Medias by hand. The layout id textturkey keeps its name. Renaming it would mean touching XML for no change in behavior.

SpeechAdapter needs more care than a find-and-replace. Its ArabicMediaPlayer is built from the ge URI, and its TurkeyMediaPlayer is built from the e URI. The toggle starts TurkeyMediaPlayer first, and that player's completion listener then starts ArabicMediaPlayer. So the real order is the e clip, then the ge clip. When I rename the URIs, players and completion listeners, I have to pair each new name with the file it really plays. Then the order stays e first and ge second, and both players are still released when the view detaches. Renaming by swapping labels without checking would quietly reverse the playback order.

Some behavior must stay exactly as it is. Missing JSON keys still throw JSONException, and then no adapter is set. Resource names are still built from the id as e plus the id and ge plus the id. MediaPlayer.create can still return null for an id that has no matching resource; this change does not address that. The existing test speechAdapterRowsPlayTheEClipThenTheGeClip should keep checking that a row plays the e clip before the ge clip, using the renamed field. A check that TC_Head shows the value read from "Thamerenglish" would also pin down the Lessonworld side.